On the order confirmation screen, picking a different shipping address leaves the old delivery choice in effect, and the freight and total still show figures tied to it. After an address change, the selection should clear and the freight and total should go back to the cart's base postage and total price.

When the address picker returns with resultCode 3 and a ShopGetUserAddressResp, onActivityResult updates addressId and the address text, then calls presenter.afterChoiceAddress with the new address id, sellId and the user id. It does not touch `choice` or the freight and total labels. Those were probably set from an earlier selection, so they stay stale and may not apply to the new address. I reset `choice` to null. If `cart` is present, I rewrite tv_confirm_freight and tv_confirm_total from its postage and totalPrice, the same base values the screen starts with.

I do this before the presenter call so any data that comes back for the new address can still update the view. If `cart` is null the labels stay unchanged. That case needs a look, though the cart is probably loaded by then. A test should choose an option, switch address, and check that `choice` is null and both labels show the cart's base postage and total.